Generating the folders-and-sheets report ("pastas e fichas") currently removes TIPO, NIVEL, COD_NAT and COD_CTA_SUP from the shared L100 descriptor. After that, later imports build reg_L100 without these fields, and the saldo replication that queries them fails. The report's L100 titles should still omit these fields, and later imports should keep them.

Today getRegistroL100 in DMPastasEFichasV5 takes the descriptor's L100 metadata and removes TIPO, NIVEL, COD_NAT and COD_CTA_SUP from the list that getMetadadosCampos returns. That list belongs to the shared descriptor. The same descriptor is probably what creates the reg_L100 table of each later database, so the next import loses those columns, and the SALDO replication that reads them breaks. P100 and both S100 variants (DMPastasEFichas, DMPastasEFichasV10) remove fields from their lists in the same way. The base S100 also reads the titles through a second descriptor lookup. I'll build a new MetadadosRegistro with the same id, label and description, copy the fields into it, and remove the four from the copy. I won't add restore logic after the titles are filled, because that would still change the shared state for a while and break if an exception is thrown.

The test should run the import, then pastas e fichas, then another import. The filho runs C12 on blocoK, and the test checks that the PDF output contains the L100 title row "|Registro L100 - L100|CODIGO|DESCRICAO|VAL_CTA_REF_INI|", which has none of the removed fields. Because the SALDO checks of the later import come after this run, the test also shows that the descriptor keeps the four fields.